The result handling in the shared toolbar activity compares request codes against bare numbers: 0 for picking existing images and 1 for taking a picture. Other places in the app also pass raw numbers such as 4 to startActivityForResult. Nothing ties these values to the code that launches the requests, so a reader can't tell which flow is being handled, and a renumbering elsewhere could silently send results to the wrong branch. The request codes should be named and shared between the code that starts a request and the code that handles its result, with behaviour unchanged.

In onActivityResult, ToolbarActivity currently branches on literal request codes. In the branch that sets the result, finishes and returns early when data is null, code 1 shows an error dialog using the "result" extra. Under RESULT_OK, code 0 retrieves paths from the intent, clears originalFiles and runs CornerDetection. Code 1 unpacks the CameraResult from the "$CameraArguments" bundle and hands it to CropActivity along with mDocID. The meaning of 0 and 1 exists only in comments. The launch side, probably in the documents fragment, has to use the same numbers by coincidence.

I'll compare against FrDocuments.REQUEST_CHOOSE_EXISTING and FrDocuments.REQUEST_TAKE_PICTURE, and import FrDocuments for them. I put the constants on the fragment, not privately in this activity, because the fragment is presumably where those requests start, so both sides share one definition. I still need to check that the fragment's startActivityForResult calls use these names and that their values stay 0 and 1. If the values moved, previously launched flows would be misrouted. DocumentChooserActivity gets the same treatment with REQUEST_PICK_ACTIVITY in place of 4. I also need to confirm where that constant lives, since it is referenced unqualified there. Nearby tidy-ups swap SDK integers for VERSION_CODES names and the mode 0 for MODE_PRIVATE, with no behaviour change. A test should check that a RESULT_OK result with each code still reaches corner detection or CropActivity respectively.